The model adapter for the `CollectList` table, and its sibling adapters for other tables, are written against single-letter method names such as `a`, `b`, `f` and `h`, and against the types `structure.e` and `sql.language.o`. None of these say what they do, and they probably do not match the names the DBFlow library actually exposes. The adapters should build and work against the library's named API: its override points, column keys, condition builders, statement binding and the count query. Saving, loading and existence checks for every table must behave exactly as they do today.

Right now `CollectListAdapter` overrides base-class methods called `a()`, `b()`, `c()`, `d()` and `f()`, plus several overloads of `a(...)` that take `structure.e`. It calls `f()` on column properties to get ContentValues keys, `ConditionGroup.h()`, `b(...)` and `a(...)` to build the primary-key clause, and a bare `statement.a(...)` for every bind, whether the value is a long, a string or null. The existence check chains `Method.a(...)`, `.a(CollectionRecord.class)`, `.a(new o[]{...})` and `.a(wrapper)`. Reading any of this means guessing which overload is meant, and the names are unclear enough that I doubt they line up with the library's `ModelAdapter` and `DatabaseStatement` methods. If they do not, the `@Override` annotations fail, or the class compiles but never hooks into DBFlow.

The fix is to use the library's own names throughout. The overrides become `getPrimaryConditionClause(Model)`, `getModelClass()`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `getTableName`, `getInsertStatementQuery`, `getCreationQuery` and `newInstance`. The calls become `getCursorKey()`, `ConditionGroup.clause()`, `and(...)`, `eq(...)`, `bindLong`, `bindString`, `bindNull`, and `Method.count(...)` followed by `from`, `where` and `count(wrapper)`. The parameter types become `Model` and `SQLCondition`.

I could instead wrap the library in a small shim that keeps the short names. That would leave the unclear calls in place and add a layer every adapter depends on, so I am renaming directly. I am keeping the adapter's own typed helpers, the `a(...)`, `b(...)` and `e()` overloads that take `CollectionRecord`, as they are. The overrides already delegate to them, and renaming them is a separate question.

Splitting `statement.a` is where I have to be careful, because one name covers three behaviours. For each index I pick `bindLong` or `bindString` from the field type. `eventId`, `collectPointId`, `collectionType`, `isAllTicket`, `availableDateType`, `isBegin`, `isRepeat`, `export`, `checkinCount` and `showNum` are bound as longs. `collectionName`, `userEmail`, `startTime`, `endTime`, `ticketNames` and `ticketIdStr` are bound as strings. The index-only call in each null branch is `bindNull`. I must keep the 1 + i to 16 + i numbering exactly, because `getInsertStatementQuery` lists 16 columns in that order with id left out.

Some quirks stay as they are. The typed `a(ContentValues, CollectionRecord)` still leaves out id, while the generic `bindToContentValues` still goes through `b()`, which writes id first. `exists` still short-circuits to false when `collectId` is not greater than 0L. `getTableName` still returns the backtick-quoted `CollectList`, which has to match the name in the insert and creation queries. The same renaming is needed in `BackupCollectionAdapter`, `AttendAdapter`, `OrderAdapter` and the other adapters. Those adapters and any callers that use the short names on adapters or properties still need a look, or the build will break partway.

A test should first show that the adapters compile with their `@Override` annotations against the library. Beyond that, it should save a `CollectionRecord` with some string fields set to null and read it back. Every long field should round-trip, the null strings should come back null, and the other strings should come back unchanged, which shows no index was bound with the wrong type. It should also check that `exists` is false for a model whose `collectId` is 0 and true for a saved row. Finally, it should check that the generic ContentValues path includes the id key and the typed path does not.